The lock-screen timeout binding no longer lines up with the layouts and view models it wraps, so the screen won't compile or bind properly. The layout's included brightness panel now generates a differently named binding class. The included timeout panel exposes its timer through a view-model setter rather than a timer setter. The brightness view model exposes custom-brightness support through an accessor rather than a field. The timer variable is held in a differently named field. The binding should work with all of these so the timeout icon, the timeout panel and the brightness panel bind as before.

This binding keeps the included brightness panel typed as AodBrightnessPanelBinding, casts bindings[3] to that type, and reads the timer from this.timer. It pushes that timer into the timeout panel through setTimer, and reads viewModel.isCustomBrightnessSupported as a plain field. Each of these depends on names in the layouts, the view model or the base class. Those have probably moved: the included brightness layout now generates BrightnessPanelBinding, the timeout panel's variable is exposed as setViewModel, the view model offers isCustomBrightnessSupported() as a method, and the timer variable lives in a field called data. I still need to confirm each of those against the real classes, especially where data is declared.

The fix is to retarget these references and leave the binding logic alone. The field type and the cast of bindings[3] both become BrightnessPanelBinding. The cast must change together with the field, or the assignment would not compile. The local timer is read from this.data, and setVariable writes to this.data for id 8, so the stored value and the read agree. The timeout panel receives the timer through setViewModel. The support check calls the accessor, and a null view model still falls back to false. I am not touching the dirty-flag masks: bit 0 for the timer, bit 1 for the view model, bit 2 for a full rebind, with mask 5 feeding the timeout panel and mask 6 the brightness path. The variable ids 8 and 3 also stay as they are.

A test should build the binding against the real layout and check that brightnessPanel is non-null and of the new type. It should set the timer through variable id 8 and confirm the timeout panel receives the same object after executing pending bindings. It should also check that the brightness-support branch responds to the view model's accessor, and treats a null view model as unsupported.